The magic chestplate tick procedure casts the registered flying effect to MobEffect for no reason and imports a class used only for that cast. The procedures should be cleaned of redundant casts and unused imports so they read clearly and compile without warnings.

Right now MagicChestplateTickEventProcedure builds its MobEffectInstance with an explicit (MobEffect) cast on OnerockyModMobEffects.FLYING.get(). That value is probably already typed as a MobEffect, so the cast does nothing. The MobEffect import exists only to support the cast and becomes unused once the cast goes. Behaviour stays the same: the same effect, a duration of 15, amplifier 1 and both trailing false flags, still applied only when the entity is a LivingEntity and its level is not client-side.

I am doing the same sweep in the sibling procedures. The Lunarvalkyrie and Mentaility chestplates have the same effect cast. Elsewhere there are (boolean) casts on literals, (Item) and (SoundEvent) casts on registry lookups, and a (PlayerRenderer) cast before m_7200_(). I still need to check that each cast is really redundant, so the compiler confirms the types and resolves the same overloads. I am not adding a separate test. A clean compile is the check, plus a quick in-game look that the flying effect still applies while the armor is worn.